The dynamics screen that lists activity about the current user still calls its backend over plain HTTP, both to load the list and to delete a like or reply. These calls, and the other hard-coded endpoints across the app, should use HTTPS, with the paths and parameters left as they are.

Today `loadDynamicData` builds an `http://` URL for `dynamic/aboutMine`, appends `pageNum` and `once`, and passes it to `LoadDynamicDataTask` when `isAddAll` is false. `deleteDynamic` builds an `http://` URL for `dynamic/delLikesReply` with the dynamics id, reply type, target user id and reply id, and runs `DeleteDynamicTask`. The only problem is the scheme in these literals. Newer platform network policies may refuse non-HTTPS requests, which is probably part of the reason for the change.

The code suggests a shared base-URL constant, but each file hard-codes its own host, and some use ports or other API versions. Centralising them would be a much larger refactor. So I only change the scheme in each literal and leave hosts, ports, paths and query building alone.

The same edit has to be made in the other activities, receivers and views. I still need to check that each host serves a valid certificate. A test should confirm that both URLs start with `https://` and carry the same query strings as before. The `isAddAll` path uses the same `url`, so it should get the new scheme too.